Image loading in the activity registration-info detail dialog still resolves IImageLoader through ServiceLocator. Across the project, service lookups are being moved to DRouter, and this dialog should look up the avatar loader the same way so a single service-lookup mechanism is used everywhere.

Today, when userResisterFormDetail emits, the dialog fetches IImageLoader with ServiceLocator.getProvider(...).get() and calls loadRoundAvatar with the avatar, falling back to an empty string when it is null. The ServiceLocator import here comes from the locator package. Other files use service, g0 or locator packages, with of, load, with, resolve or getProvider. That inconsistency is the reason to settle on one router. I am replacing the lookup with DRouter.build(IImageLoader::class.java).getService() and changing the import to match. I am not swapping to a different ServiceLocator variant, because the migration is removing those lookups rather than adding more.

Behaviour should stay the same. The null-avatar fallback to "" stays, and so does the nullable binding guard around the image view. One thing still needs a look: whether an IImageLoader implementation is actually registered with DRouter in the module that hosts this dialog. If it is not, getService() may come back empty. A test should open the dialog with a form detail and check that loadRoundAvatar receives the avatar, or "" when it is null.